On the mixing screen, the vertical volume bar responds backwards to the D-pad. Pressing up lowers the volume and pressing down raises it, even though the bar's maximum is at the top. Up should raise the value and down should lower it, so keyboard and remote users get what they expect.

In VerticalSeekBar's key handling, KEYCODE_DPAD_UP currently calls setProgress(progress - 1). It only hands focus to the view above once progress reaches 0. DPAD_DOWN does the mirror image: it adds one and moves focus down at getMax(). That logic assumes progress 0 is at the top. Since the maximum is drawn at the top, the directions are inverted. I'll swap both the step and the boundary test in each case. Up will add one and move focus upward only at or above getMax(). Down will subtract one and move focus downward at or below 0. In the boundary cases the code still breaks out of the switch, and the existing comment says the key then still goes to super. I'll update that comment to name max instead of 0. The onSizeChanged call after each step stays as it is.

For the test, I'll open the mixing screen as a logged-in user and set the bar to 50. Then I'll dispatch an ACTION_DOWN DPAD_UP event to it and assert that progress becomes 51. That pins the direction without depending on focus behavior at the edges.